The PKCS11 driver and PKCS12 certificate managers each repeat the same add-once-then-save and remove-then-save steps for their file lists in the configuration. Consolidate this so both lists are added to and removed from, and persisted, in one consistent place, preventing the copies from drifting apart.

Right now Pkcs11Manager.addPkcs11Driver and Pkcs12Manager.addPkcs12Certificate both check whether the file is already in the relevant configuration list and add it only if it is absent. They then reach through garvaRo to the configuration manager to call writeConfiguration with the preferences path. The delete methods remove the file and write the same way. The two classes hold identical logic that differs only in which list they touch. Since the configuration manager already owns writeConfiguration and has garvaRo.getPreferencesPath() at hand, I want it to hold the list-and-save step. It will take the configuration, the target List<File>, and the file. Passing the list in, rather than adding one method per list, keeps it to one add and one delete. Its package-private visibility seems enough if the two managers share its package, but that still needs a look.

Behaviour has to stay exactly the same. A duplicate add still leaves the list unchanged but still writes the configuration. Removing a file that is not present still writes as well. The new methods declare BackingStoreException, and the callers already throw Exception, so nothing changes for them. After that, the four manager methods shrink to single calls. A test should pin down that adding the same file twice leaves one entry, and that the configuration is written after each add and delete for both lists.